Fragments drive the shared header through a jumble of inconsistently named activity methods for resetting it, showing the menu, and reaching the back and right-side buttons. Header handling should follow one consistent convention across every screen, so the header behaves predictably and new screens are easy to write.

In RewardsBrowseFragment's onCreateView I call parentActivity.resetToolbar() and showToolbar(), then make getBackButton() visible and attach a click listener to it. Other fragments do the same job with different calls. RewardFragment uses resetToolbar, VoucherViewFragment uses hideHeaderButtons, ContestPhotoScreen uses hideTopBarButtons, ReportSkiFragment uses resetTitleBar, and the profile-edit screen uses resetActionBar. The right-side button is variously getActionButton, getRightButton or getSubmitButton, and EventsFragment's add button is getAddButton. This happens because screens use their own wording for the same header parts.

I'm settling on one set of names: resetHeaderButtons, showMenuButton, getBackButtonLeft, getSubmitButtonRight and getPlusButton. I'll also route image loading through getWebClient. Here, that means resetHeaderButtons plus showMenuButton, and getBackButtonLeft for the back button, keeping its visibility and listener. The activity has to provide these methods, and every fragment has to move over together or the build breaks. I should still check that resetHeaderButtons actually hides whatever the old reset variants hid. A useful test is to open each screen and confirm the back button appears and steps back.